Every UI test class has to remember to reset the working folder to the sample data before it starts the program. If a test class forgets, it runs on whatever an earlier class left behind and can fail or pass by accident. Starting the program in a test should always begin on fresh sample data.

Right now each test class calls Ui.freshWorkFolder itself before Ui.start. StartTest and CopyUnitTest have a @BeforeClass method that only does that. The others (HardpointTest, ErrorPathTest, ProjectileTest and the rest) call it as the first line of their @BeforeClass, right before Ui.start. The reset and the start are always paired, but only by convention, so a new test class can easily leave the reset out. I'll fold the reset into Ui.start so it happens on every start, and make freshWorkFolder private so nobody calls it on its own or forgets it.

Since freshWorkFolder throws IOException, start now throws it too. Test methods that call Ui.start directly, like the ones in StartTest and CopyUnitTest, need throws Exception. The @BeforeClass methods already declare it. Once that's done, StartTest's and CopyUnitTest's @BeforeClass methods do nothing, so they and their BeforeClass imports can go. The other classes only lose the explicit reset line.

One behaviour change to keep in mind: any class that calls start more than once now resets the folder each time, which is probably what we want. It still needs a look whether some test relies on files surviving between two starts. Afterwards the whole suite should pass unchanged, with each class running on fresh sample data.